The pet sprite classes still import AnimationFrame and PetConfig from an old app.pet2 package. Their overridden applyState and createBehaviors parameters have meaningless or mismatched names across subclasses, such as left/top/right/bottom in the wink state and i elsewhere. The wink state should import from app.pet and use parameter names that match the base class, so its overrides read consistently.

WinkState imports AnimationFrame and PetConfig from app.pet2, and those types now live in app.pet. The base PetSprite is being switched over to import them from app.pet as well, so the old imports need to follow. Its applyState override lists parameters as left, top, right, bottom. That order does not match the base signature, which names the four flags atTop, atBottom, atLeft, atRight. Anyone reading the override would think the first flag means "left". createBehaviors takes an opaque i. The base class calls it with fileList.size, so frameCount describes it better.

The wink body ignores all four edge flags and never reads the createBehaviors argument. Renaming them therefore changes no behaviour. Kotlin ties overrides by position, not by name, and it would only warn about the mismatch. Even so, aligning the names keeps named-argument calls and readers honest. The frame list stays as it is. A test only needs to confirm that the class still compiles against the relocated types and that the frame list is unchanged.